The smithing test for copper scaling and restoring builds each transform recipe from template, base and addition ingredients as well as the result. It should create these recipes from the result sword alone, matching how the recipe is now built. The durability and lore checks on the crafted items must stay unchanged.

In transformMixinScalesForCopperAndRestoresForAnotherAddition, each class_8060 is built from four parts. Those are ingredient(ModItems.SPIKE_ARMOR_TRIM_SMITHING_TEMPLATE), the base ingredient, the addition ingredient (field_27022 or field_22421) and a sword result tagged with the material id. The assertions never depend on those ingredients. The template, worn base and addition actually used come from the class_9697 input passed to method_8116. The recipe's only job in this test is to supply the result that the mixin then scales. The recipe construction elsewhere in the project now probably takes just the result stack, so the test should pass only sword(class_1802.field_8371, ...) to the constructor. I still need to confirm that constructor and check whether the ingredient helper has other callers.

The expectations should stay exactly as they are. Going to copper from a worn item at 250 max and 125 damage gives 375 and 187 plus the " §6Copper Material" lore line. Going on to crying obsidian restores 250 and 124. Leaving these values alone shows that the input, not the recipe ingredients, drives the scaling, including the round trip where an item that is already scaled gets a different addition.